The serializer for NotificationSettings calls decoder and encoder methods under names that do not match the kotlinx.serialization composite API. These are measureSize, readString, reset, shouldEncodeDefaults and writeString. The other screen-config serializers are being moved to the real API names at the same time. This one should follow so that it decodes and encodes the "id" element through the standard interface and builds with the rest.

Right now deserialize loops on reader.measureSize(elementDescriptor) to get the next element index. It stops on -1, throws UnknownFieldException for any index other than 0, reads the id with readString, sets the mask to 1, and then calls reset before building NotificationSettings(i, str). Those names don't describe what the calls do. measureSize returns an element index, and reset closes the structure. The sibling serializers, such as SearchFamiliarSerializer, IgnoringQuestionsConfig and ChannelConfigSerializer, are switching to decodeElementIndex, decodeStringElement and endStructure, so I'll use the same mapping here. The control flow, the mask handling and the -1 sentinel all stay as they are.

On the encode side, shouldEncodeDefaults() takes no arguments. The real API asks per element, so it becomes shouldEncodeElementDefault(elementDescriptor, 0), with index 0 for the id. writeString becomes encodeStringElement, which the sibling encode paths already use for the id. The condition that skips an id matching the "notification_settings/" default through Formatter2.matchesDefault stays unchanged. Other files also rename typeSerializers and getSource. This file may have the same overrides outside these hunks, and that still needs a look. A round-trip test should check three things: an id that differs from the default is written and read back, a default id is omitted unless defaults are forced, and input with no id gives mask 0.